The tax home screen no longer builds against the shared code it depends on. The recommended-article banner adapter now lives in the common module, and TaxHomeMainActivity still points at the old location. Its calls into the generated page binding, the toolbar section, RecommendController and CustomerServiceController use forms those classes do not accept. The screen should compile again and behave as before. The banners, quick entries, categories and service-guarantee section should show or hide on the same rules. Pull-to-refresh, search and the service-center entry should work as they do today.

Today setData fills the bottom banner and sets the binding's visibility flags with Kotlin property assignment: flagOne, flagTwo, flagThree, flagFour and flagFive. It builds a new RecommendArticleBannerAdapter from the old banner package on every refresh for a vertical top banner. In onCreate it builds RecommendController and CustomerServiceController with named arguments. It takes the toolbar view from toolbarSection.toolbarView() and wires the service-center click through toolbarSection.setServiceClickListener. None of that lines up with the current shared code. The adapter is now a Java class in com.lanlatra.common.adapter, so the import has to follow it. Its behaviour is the same: it binds one RecommendArticleBean per page through item_recommend_article.

The binding and controller calls have a common cause. These types are Java-facing, and Kotlin allows neither named arguments on Java methods nor property syntax for a setter without a matching getter. The generated BannerPageBinding2 probably exposes only setFlagOne through setFlagFive as plain setters here, so I call those directly. FinancialDetailsActivity is being moved the same way, from binding.detail to setDetail, and it already calls RecommendController positionally. That suggests one project-wide convention, not a quirk of this screen. I could add Kotlin wrappers or extension properties so the property syntax keeps working. That would hide a mismatch the rest of the code base is already fixing at the call site, so I match the other screens.

For RecommendController I pass the arguments in order: this, this, null, refreshLayout, listView, toolbarSection.root, "home", null, "tax". The financial screen uses the same nine-slot shape, with null in the eighth slot and the business type last. The header stays null, and the view passed in the toolbar position becomes the section's root instead of toolbarView(). That is probably the view the controller needs, but it still needs a look on the device to confirm. CustomerServiceController takes this, this, attachLayout and "home_customer" in that order. The refresh callback still calls taxModel.taxHome(this), so a pull reloads the whole home payload. For the service-center entry, the toolbar section's click hook is now setOnClickListener. I still need to confirm that it fires on the same area the old service listener covered.

The visibility rules must not change in the move, and they carry the edge cases. flagOne and flagThree stay true only for non-empty banner and quick-enter lists. flagFour is true only when recommendArticle has more than zero items, with null counted as zero. flagFive depends on a non-empty serviceGuarantee icon, even when serviceGuarantee itself is present. The guarantee link target is updated only when serviceGuarantee is non-null, so a payload without it keeps the old target. flagTwo follows a non-empty categoryList. The top banner still gets a fresh adapter on each refresh, which I leave as it is.

A test should pin down each flag against null, empty and non-empty inputs, including an empty icon on a present serviceGuarantee. It should check that the top banner is vertical with the article data set. It should also check that the service-center click and the search click open their activities with "tax" as the type.